In the CSV import header list, each row is inflated without its parent, so the layout_* attributes set on the item_csv_header root are ignored. Rows do not get their intended width, height and margins. Header rows, both required and optional, should honor their XML layout parameters.

Today onCreateViewHolder inflates R.layout.item_csv_header with a null parent for both view types, 0 (CsvHeaderViewHolder) and 1 (CsvHeaderViewOptionalHolder). The existing comment already admits the consequence. With no parent, LayoutInflater cannot build LayoutParams from the root's layout_* attributes, so those attributes are dropped. RecyclerView then gives each row default params, and the rows probably end up wrap_content instead of the sizing and margins in the XML.

The fix is to pass viewGroup as the parent with attachToRoot set to false, in both branches. Passing true is wrong: RecyclerView attaches item views itself and throws if a child already has a parent. I'll update the comment to describe the new behaviour. The null returned for other view types is untouched. A test, or a quick check in the UI, should confirm that an inflated row's LayoutParams match the root's declared width and margins for both view types.